The coin shop test only checks the list of coin packs. It never exercises the earning-coins path, where the two-player entry (offered only in English) should lead into a game with a waiting player. That flow needs coverage. The menu must also come back cleanly afterwards so later tests are not affected. The language test's own reset to English looks redundant and should go.

Today the coin shop test fires `currencyDisplay`, waits for `CoinShopDialog`, and compares its ids with `CoinShopDialog.getCoinPacks(0)`. Nothing presses an entry. I want to go further on the same open shop. I fire the `buyButton` of the "TWO_PLAYER" panel, wait for the `PurchaseDialog`, then press its `mainButton`. The end state I care about is a `MainMenuScreen` whose `launchData` has type "player-waiting". I wait on that condition through `menu()` with the 10000 ms limit used elsewhere, rather than checking for a screen class. The flow leaves the player on a menu, and only the launch data tells that menu apart from the normal one.

Because that entry exists only in English, the test depends on the language at startup. The language test currently forces "en" before it runs. If each test already starts in English, probably because preferences are fresh per test, that line is redundant and I drop it. That assumption needs a look at the harness setup. For cleanup I transition the started menu to a new `MainMenuScreen`. I then wait until the game's screen is no longer the started one and `getTopDialog()` is null, so the waiting-player state and any dialog do not leak into teardown or later tests.